The transcript results screen fails silently when any of its data requests fail. If loading the homework detail, the question list, or the rebuilt question info errors out, nothing is shown and the user is left on a blank or half-filled page with no way to know what happened. Separately, a question entry with no question object crashes the screen when its audio path is read. Failures should show the error message to the user, and where the screen cannot be built at all it should close instead of staying broken.

In TranscriptsDonePresenter, several observers subscribe to network or rebuild work and all have empty onError bodies. When one of those fails, the chain just stops: rebuildQuestionListInfo or questionListRebuildSuccess never runs, and the view never learns anything went wrong. Also, while mapping oral words, questionAudioPath is read through oralWord.question!!.localListeningUrl, which throws on a null question. The very next line already reads listeningUrl with a safe call, so the force unwrap is the odd one out and should become ?. with the same "" fallback.

For the three loads that feed the initial screen build (the ones around the first two fetches and the rebuild that ends in questionListRebuildSuccess), I want onError to call showErrorMsg with e.message, using "" when the message is null, and then finishSelfPate so the page closes rather than sitting empty. I go through mView?.let because the view may already be detached when the error arrives; both calls are skipped in that case. The later observer, which reloads and calls rebuildQuestionListInfo(homeWorkDetail, listQuestion, type), probably runs after the screen is already populated, so there I only show the message and leave the page open. Closing there would throw away content the user is looking at.

I'm assuming showErrorMsg and finishSelfPate already exist on ITranscriptsDoneView; that needs a check. A test should pin down that an error on each initial-load stream calls both methods in order, that the later reload error calls only showErrorMsg, that a null exception message passes an empty string, that nothing is called when the view is null, and that an oral word with a null question yields an empty audio path instead of crashing.